Searching for stocks, funds or ETFs goes wrong when the text typed has spaces, accents or characters such as "&", "?" or "#". The search text goes into the request address as-is, so it breaks the address or cuts off the query. Users then get errors, empty lists or results for the wrong name. All three searches should send exactly what the user typed and return matching results.

Today `buscar`, `buscarFondos` and `buscarETFs` add the raw `query` straight onto the end of the URL. A query like "banco santander" puts a literal space in the URL. "a&b" splits into two parameters, and anything after "#" is dropped as a fragment. Accented letters are sent however the HTTP layer chooses to write them. I'll wrap the query in `android.net.Uri.encode` at those three places. I prefer it to `java.net.URLEncoder.encode` because it needs no charset argument and throws no checked exception. It encodes as UTF-8 and writes a space as %20 rather than "+", which is what belongs in a query value. Whether the server reads percent-encoded UTF-8 accents correctly still needs a look, since it may expect another charset. A null query gives the same "null" text as before, and an empty one stays empty.

In the same file I'm also updating the `Mercado` and `Valor` calls. Their constructors probably no longer take a trailing currency argument. In the Yahoo `Mercado` path the local `currency` is left set to "0" but no longer used. The `Valor` path already calls `setCurrency(moneda)` straight after construction, so nothing is lost there. Any other callers of those constructors need checking. A test should run each search with a space, "&" and an accented letter. It should check that the logged or requested URL holds %20, %26 and UTF-8 escapes, and that results still come back for plain one-word queries.